In the Chapter5 level (and the other chapters that share its logic), a few things misbehave. The saved high score can go down after a penalty, because it is updated from last frame's stored score. A finger still down from gameplay can restart or leave a level the moment the failure or completion screen appears, or trigger the restart button, without the player tapping again. A score that keeps sinking below zero never ends the run. The high score should only ever rise, these screens should react only to a fresh tap, and a very negative score should end the run.

Right now the high-score update in `update` reads `Crash.prefs.getInteger("score", 0)`, which is the value stored on the previous frame, and compares it with "highScore". If that is at least the best, it writes the live `Crash.score` into "highScore". So when a penalty lands this frame, the check still passes on last frame's value, and "highScore" is overwritten with a lower number. The fix is to compare the live `Crash.score` against the stored best, the same value that then gets written. A drop then fails the check, and the high score can only stay the same or rise. Keeping the previous-frame comparison with an extra guard would only make the logic harder to follow.

The touch problems all come from the same thing. `Crash.mouse` holds the last unprojected touch point, and nothing clears it. The restart button, the per-level retry on the player rectangle after a failure, and the completion check in `render` that goes to `C5` all test `contains` against that stored point. If the player was holding inside the player rect when the run failed, the retry fires at once. The same applies to completion and to a point left over the restart rect. I'll gate each of these on `Gdx.input.justTouched()`, so only the first frame of a new touch counts. Clearing `Crash.mouse` after each use would also work, but it is shared state that other code probably reads, and it would also affect gameplay input. `justTouched` is per-frame input state, so it behaves the same whether it is checked in `update` or in `render`.

The failure rule ends the run when `hscore - score >= 200` and the score is non-negative. A negative score never fails, so a player can keep sinking forever. I'll add `Crash.score <= -1000` as a separate condition. Java gives `&&` higher precedence than `||`, so this reads as (drop of 200 or more and score at least 0) or score at most -1000, which is what I want. I'll leave the grouping unparenthesised to match the sibling chapters, and update the comment to mention the -1000 case.

Edge cases. At exactly -1000 the run fails, and at -999 it does not. A score of -10 still does not fail. The 500/300 example still fails. For high score, a score equal to the stored best still passes the check, which just rewrites the same value. On the touch side, all six level branches, l1 through l6, need the guard, not just l1. Missing one would leave that level with the old instant-restart behaviour. The completion navigation lives in `render`, so it needs the guard there as well.

The same logic is repeated in Chapter1, Chapter3 and Chapter7, and those need the same edits: the live-score comparison, the `justTouched` guards on restart, retry and completion, and, in Chapter3 and Chapter7, the -1000 failure limit. Other chapter classes probably share this code too and should be checked. Comments that describe the trailing one-frame high score, or matching against the last stored point, need rewriting so they do not describe the old behaviour.

Tests should cover several things. "highScore" must never decrease across a frame where a penalty lowers `Crash.score`. The failure flag must be set at -1000 and not at -999, and the existing 200-point rule must still hold. A held touch inside the player rect or restart rect must not restart the level on the frame failure begins, while a fresh tap in the same spot does. Completion must wait for a new tap before moving to `C5`.